The address search screen, like the other screens, reaches into the controller's navigator to set titles and calls the controller directly to move between screens. Its listener and watcher classes carry names that no longer match the rest of the code. Other screens are moving to one consistent way of setting titles and navigating. This screen should follow suit. The titles, menu behaviour and the value passed to the next screen must stay exactly the same.

Right now AddressSearchScreen sets titles through mainScreen.controller.navigator.setTitle. It moves to AddressSelectScreen by calling controller.navigate, and in onShow it builds an AddressSearchClickListener and an AddressSearchWatcher. The sibling screens are being moved to mainScreen.controller.bridge.setTitle and the base-class navigateTo helper. These include AddressSelectScreen, PickupMapScreen and TrackMapScreen. If this screen keeps the old calls, it will stop compiling once the navigator field and the old listener names go away. So I'm switching it over in the same sweep rather than leaving a wrapper in place.

The behaviour has to stay as it is. CmdSLocal builds a select screen with mode 0, and CmdSRecent builds one with mode 1. Both still copy next onward so the select screen carries it forward. CmdSSearch still only changes the title, since search is this screen already. In onShow I'm using the click listener and text watcher classes the project now names AddressClickListener2 and AddressTextWatcher. I need to confirm they take this screen in their constructors the way the old ones did. I also need to check that navigateTo on BaseScreen forwards to the controller the same way. A test should pin down three things: each menu id sets the expected title, the local and recent items open a select screen with the right mode and the same next, and the search item navigates nowhere.